The filter panel's list model stores its rows as plain `FilterField` objects, but the panel renders rows of the generic `e<?>` type from `caltarex.xd0`, which are built from the container's fields. The model should hold and hand out those row objects directly, so the panel and model agree on one type.

Right now `ListModelWithFilters` keeps `filterItems` as a `List<FilterField>` and exposes it through `getFilterItems` and `setFilterItems`. Its Javadoc says these are the fields the filter panel shows. What the panel actually displays are row objects built from the `FilterField`s in `filtersContainer`. So the model holds the wrong level of abstraction, and callers probably convert back and forth. I'm changing the field, getter and setter to `List<e<?>>` and replacing the `FilterField` import with `caltarex.xd0.e`. The name `e` is unclear, but it is the row type the panel uses. The wildcard lets rows with different value types sit in one list. I'm keeping the fields as the source the rows are built from, not storing both, to avoid two lists drifting apart.

The class is `Parcelable`. I still need to check whether `filterItems` is written to or read from the parcel and whether `e` can be parcelled. I also need to update every caller of `getFilterItems` and `setFilterItems`. A test should confirm that a list set on the model is returned unchanged and that the default is an empty list.